The screen for adding or editing a record is cluttered with calls to a helper class imported as `f.d0.d.l`, whose purpose is unclear. Its calls wrap nearly every view lookup, the record load, and each toast. The code also keeps an unused `LitePal.INSTANCE` local, casts `find` results from `Object`, and passes a bare `0` as the toast duration. This makes the activity hard to read and ties it to a helper nobody maintains. I want the activity to read as ordinary Android Java without that dependency. Loading, validation, saving and the toast messages must behave the same for users.

Right now, when the intent carries the edit extra, `onCreate` reads the id and stores it in `editId`. It creates a `LitePal.INSTANCE` local that is never used, then calls `LitePal.find(BwlModel.class, longExtra)` into an `Object`. It passes that to `l.c`, casts it to `BwlModel`, and fills the title and content fields. The save click handler fetches `ed_to_text` and `ed_content` through `getView` and passes each result to `l.d` with the view name. It then checks the text is non-null and non-empty, writes content, title and a parsed timestamp into the model, and saves. If either check fails, it builds a toast with duration `0`, shows it, and passes the toast to `l.b` along with a long descriptive string.

None of these `l` calls feed into the logic. They are only assertions that a value is non-null, so they can go along with the import. The calls to `setText` and `getText` that follow each lookup already dereference the value. `LitePal.find` should be assignable straight to `BwlModel` if it has the usual generic `<T> T find(Class<T>, long)` signature. I still need to confirm that in the LitePal version we depend on before I drop the cast. For the toasts, `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant and chaining `.show()` keeps the duration and the messages exactly as they are.

I considered keeping explicit null checks in place of `l.c` and `l.d`, for example `Objects.requireNonNull`. I decided against it. The checked views are declared in this activity's layout. A missing record shows up as soon as `this.model.title` is read, which is the very next statement. Adding guards would just recreate the clutter this task removes. I am also leaving the repeated `getView` lookups as they are. Folding them together would be a separate cleanup and is not needed to remove the helper.

There are edge cases where the failure changes form. If the edit id points to a record that no longer exists, the code used to fail inside `l.c`. Now it fails with a NullPointerException on `this.model.title`. The app still stops at the same point, but the exception type and message differ. A null `getView` result now fails on `getText` rather than in `l.d`. The same cleanup applies to `AddBwlActivity` and `BjActivity`, which import the same helper and use it the same way. In `BjActivity` that also removes the `y.a` wrapper around the adapter list. Once no class imports `f.d0.d.l` or `f.d0.d.y`, those helpers may be unused, but I will check before touching them.

A test should cover the validation and save paths. With an empty title, the title toast appears and nothing is saved. With a title but empty content, the content toast appears. With both filled, the model saves with the entered title and content and a timestamp parsed from the `time` extra, or from an empty string when that extra is absent. Opening with an existing id should fill both fields from the stored record.